Submitting an order crashes or fails on phones whose language writes decimals with a comma, such as German. The order total is formatted and then read back as a number, and a fractional total like 9.9 breaks this. Orders should go through with the correct amount whatever the device language.

In SubmitOrderActivity, df is a DecimalFormat with the pattern "#.##" and no symbols given. That means it takes its decimal separator from the default locale. When the order is submitted, df.format(mPrice * mCount) is passed to Float.parseFloat to set the order money. The existing comment already warns that parseFloat only accepts '.' as the separator. Under a locale like de-DE, a fractional total is written as "9,9", so parseFloat throws NumberFormatException and the submit never happens. Whole-number totals print without a separator, which is probably why this went unnoticed.

I'd rather not swap parseFloat for df.parse. That would tie the amount sent to the device locale. The fix I want is a formatter that always writes '.'. So I'll build df with DecimalFormatSymbols for Locale.US, keep the same pattern, and update the comment.

Since df is also used for display, comma-locale users will now probably see '.' in the shown total. That keeps the shown and sent amounts the same, which is what the rounding comment is after. A Robolectric test under de-rDE, with price 9.9, should click submit and check that the button becomes disabled. That proves the request went out without the parse throwing.